On the walkthrough screen, reloading articles from the first page, for example on refresh, adds the fetched articles after the ones already held. The list then shows duplicates and grows without bound. A fresh first-page load should replace the existing articles, and later pages should still append.

Right now WalkThroughViewModel keeps articleArray as a mutable list. Each getArticle response from mBaseApi.getArticle(map).waitResponse() loops through join.data?.data and adds every ArticleInfo to it. The doc comment says it plainly: every call appends and nothing clears the list. So when the screen asks for page 1 again, the new results land after the old ones. The first page ends up repeated, and so does anything loaded after it.

The fix is to clear articleArray when page == 1, inside the let block, just before the loop. I put it there and not at the start of the request on purpose. The old list stays on screen until data actually arrives, so a failed refresh or a null body doesn't wipe what the user already sees. Paging past page 1 keeps appending as before. I'll also update the doc comment to describe the replace-on-page-1 behaviour. I'm assuming page is the value the request is built from, so that's worth checking.

A test should request page 1 twice and expect the list to hold exactly one copy of the results. It should add page 2 and expect the pages joined in order. It should also send a page-1 response with null data and expect the existing list left as it was.